The static check in FirstRegisterRewardDialog that reports whether the latest dialog is on screen has a cryptic name, isShowing4, that says nothing about what it checks. Give it a clear, descriptive name so callers and readers understand it at a glance.

Right now FirstRegisterRewardDialog keeps a static instance that each call to show replaces. isShowing4 returns true only when that instance exists, has a dialog, and the dialog is showing. The logic is fine. The problem is the name: the trailing "4" is unclear and gives no hint that the check is about the tracked instance rather than any dialog. I'll rename it isInstanceShowing, which says exactly that it reports on the latest tracked instance. I'll also update the Javadoc on show, which refers to the method by name. The body stays exactly as it is.

A deprecated alias would avoid touching callers, but it keeps the confusing name alive. Since this is a plain static method, a direct rename is cleaner. Every call site of isShowing4 elsewhere in the project still needs a look and an update, or the build breaks. No behaviour changes, so the existing null-guarded checks are enough and no new test is needed beyond a successful compile.